The JSON parser for RoamingStartData calls Jackson's JsonParser through short, unreadable method names like l(), j(), f(), s() and K(). That makes the code hard to read and review. I want it to use the standard JsonParser API, matching the other response adapters, without changing what it parses.

parseData checks that the current token opens an object. If it does not, it skips the value's children and returns emptyInstance(). Otherwise it loops token by token until END_OBJECT. For each field it reads the name, advances to the value, reads "newToken" and "progress", sends unknown names to UnknownFieldHandler.handle, and skips any nested structure. The logic is correct. The problem is that each parser call uses a cryptic single-letter method, so the intent is unclear. From how they are used, l() reads as the current token, j() as skipChildren, f() as nextToken, s() as the current field name, and K() as the int value.

The same single-letter calls appear in CheckRoamingResponse, MapResourceInfo and the other adapters, so I am converting them together and giving each call its readable Jackson name: currentToken, skipChildren(), nextToken(), currentName and valueAsInt. The control flow stays as it is. A wrapper helper would only add another layer. The newToken branch and the UnknownFieldHandler call are unchanged. A test should confirm that non-object input still gives the empty instance, that both fields parse, and that unknown or nested fields are skipped without breaking the loop.